The settings store exposes its pieces under vague names: `primary` is the SharedPreferences, `secondary` is Gson, `extra` is the files directory, and `kind` is an unused constant. Every caller, such as the settings save callback, has to guess what each one holds. The fields should be named for what they are, so the code that reads and writes settings is readable and harder to misuse.

`AppPrefs` holds `primary` (the "iptv_prefs" SharedPreferences), `secondary` (a Gson used for the JSON lists), `extra` (the application files directory) and `kind`, which is only ever set to 12. `SettingsSaveCallback` writes the EPG URL, the refresh hours, the buffer size in milliseconds and the user agent through `prefs.primary.edit()`. Nothing in the name says it is SharedPreferences. I'm renaming the fields to `prefs`, `gson` and `filesDir`, and dropping `kind`. Its value of 12 probably only looked meaningful next to the refresh default, so uses of `kind` still need a search. While in the constructor, I'll pass `Context.MODE_PRIVATE` instead of the bare 0, which needs the Context import. A getter or typealias would keep the old names working, but it would leave two names for the same thing, so I'm renaming outright.

Because these are `@JvmField`s, the Java callers reference the names directly, and every caller must move together: `SettingsClickHandler`, `EpgLoadCoroutine`, the Kotlin `IptvViewModel`, and probably the clear-cache path that uses the files directory. The behaviour must not change. The same keys should be written with the same values, for example "0" for refresh still stores 12 and "3" for buffer still stores 30000. A test should save through each callback index and read the results back through `prefs`.